The push library's tagged logger in app.internal is called DebugLog2. That name says nothing about its purpose, and it is easy to mix up with DebugLog. It should have a name that says it is the push library's log. Every caller, including the UPNS reg-user completion handler, should use the new name, and logging behaviour should stay exactly the same.

DebugLog2 is an abstract class in app.internal. It writes tagged messages to logcat when consoleEnabled is set and to the file log when writeEnabled is set. It also holds the level threshold that DebugLog's methods compare against. It sits next to DebugLog, and the suffix "2" makes it unclear which logger to use. I'll rename the class to PushLog so the name matches what its doc comment already says it is.

The rename has to reach every importer. In this file, UpnsRegUser's completion handler logs "ACTION_REG_USER task Completed! package Name: " without the map. That log line stays exactly as it is; only the class it calls changes. Other callers include GuestRegistrar, ReconnectCallback, ServerConfigCallback, UpnsActionReceiver, ActionIntents, GcmRegUser and GcmRegPushServiceForChange, and probably more, so I'll search the whole project for any leftover DebugLog2. Places that read or set level, writeEnabled or consoleEnabled through the old name need the same update. There is no behaviour to test beyond a clean build, plus a quick check that tags and messages still come out unchanged.